In the CPU class, the private native memory accessors (readByte0, readBytes0, readInt0, readShort0, writeByte0, writeBytes0, writeInt0, writeShort0) name their first parameter "offset", the same name the public wrappers use for a value relative to memBase. This is misleading: anyone reading or maintaining the natives could think they receive a relative offset and apply memBase a second time. The first parameter of each native accessor should be named for what it actually is, with no change in behaviour.

The public accessors such as readByte, readInt, writeShort and readBytes take an offset, use memBase, and move memBase afterwards when postIncrement or postDecrement is set. The native helpers they call are named with an "offset" first parameter too. Since the wrappers are the ones tied to memBase, the natives probably get an absolute address, most likely memBase plus the offset, but I want to check each call site before I rename anything. The shared name hides the point where the relative value becomes absolute. The register helpers are a separate case: the comment says they ignore memBase and the post flags, so their "offset" is left as it is.

I only rename the first parameter of the eight private native declarations to "address". I keep the public signatures unchanged, since "offset" is correct there and callers see those names. I also don't rename the methods themselves. JNI binds natives by class, method name and descriptor, not by parameter names, so a method rename would need matching native symbol changes, and this rename needs none. The remaining parameters (dst, src, start, count, data) already say what they mean.

Nothing else should have to change, though I'll search the native sources and any docs that use the old parameter name to keep the wording consistent. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing read/write tests, including the postIncrement and postDecrement paths, should confirm the natives still link and act as before.